The menu item binding still types its observable fields against an older value-holder class, while registration already goes through the StateFlow registration helper. The menu data and the screens that pass the selected page are meant to expose Kotlin coroutine StateFlows. Binding a menu item to those flows, reading its show status, title and the selected page, should compile and work with no adapter. It matters because the menu's visibility, title text and selection highlight depend on these values, and mixed holder types block moving the app onto one reactive model.

The binding keeps three observed slots. Slot 0 is the menu item's show status, slot 1 is its title and slot 2 is the selected page. Their changes set dirty bits 0x1, 0x2 and 0x4, and onChange handlers set a bit only when fieldId is 0. setSelectedPage already registers through ViewDataBindingKtx.updateStateFlowRegistration at slot 2. So does the title read inside executeBindings at slot 1. Everywhere else the code is written against ObservableValue: the setter parameter, the casts in setVariable and onFieldChange, the handler signatures, and the locals in executeBindings. The actual values are read by casting to ObservableValue2 and calling getValue.

That mismatch is the problem. The registration helper expects flows, but the surrounding types are the old holder. Once MenuData's getShowStatus and getTitle hand back StateFlows, and callers pass a StateFlow for variable id 113, the assignments and casts no longer line up. The result is either a compile failure or a ClassCastException at bind time. The same shift is happening in the sibling menu item binding and the chat bindings, so this file needs to follow.

I'm swapping the types in place rather than wrapping flows in an adapter that looks like the old holder. An adapter would keep two models alive and add a copy of every value. The registration call already speaks StateFlow, so retyping the parameters, casts and locals to StateFlow keeps the dirty-bit wiring, slot numbers and fieldId check unchanged. For the value reads I keep the existing shape of casting to the concrete subtype and calling getValue, with MutableStateFlow standing where ObservableValue2 was. This means any flow bound here must really be a MutableStateFlow. I still need to check that every producer of show status, title and selected page provides one, not a read-only StateFlow.

The null behaviour needs to stay as it is. A null menu item, a null show-status flow or a null value all unbox to false, so the view at index 3 gets visibility 8. A null title flow leaves the text null. A null selectedPage, or a null value inside it, unboxes to 0, so an item whose id is 0 still receives 0 and 0 in menuSelected when nothing is selected. All of these paths go through safeUnbox and null checks that I am not touching, so only the types should move.

Other places have to change together. The abstract setSelectedPage in MenuItemBinding has to take a StateFlow, or the override will not compile. MenuData's show status and title getters need to return StateFlows. Whatever sets variable 113 on menu items has to pass a StateFlow. The sibling menu binding and the chat input and driver chat bindings are getting the same treatment, and I should check that no remaining code still imports the old flow.ObservableValue classes.

A test should bind a MenuData whose show status and title are MutableStateFlows and set a MutableStateFlow of Integer through setVariable with id 113. It should assert that setVariable returns true. Emitting a new selected page should cause a rebind that updates the selection, and emitting false on show status should set visibility to 8. onFieldChange with a fieldId other than 0 should return false. The null cases above should also be covered: a null item, a null flow and a null value each give the documented defaults.